The navigator no longer compiles against the current navigation and custom nav-type code. The ticket-status nav type it references is now known under a different name, and the current-destination lookup no longer types as a NavDestination. Navigation behaviour must stay exactly as it is today.

In navigateIfNotCurrent I read the current destination from navController.i() straight into a NavDestination local, then compare its Y value with direction.a() and navigate only on a mismatch. That assignment probably fails now because i() no longer declares NavDestination as its return type, so I add an explicit cast. A cast keeps the null handling as it is: a null destination still casts to null, and the null-versus-direction.a() comparison still lets navigation go ahead. I prefer that to retyping the local, because the field access on Y needs a NavDestination. If i() can return something other than a NavDestination, the cast would throw, and that still needs a look.

The event-ticket route builder touches EnumCustomNavTypesKt.eventTicketStatusNavType only to force initialisation. That member now exists as ticketStatusNavType, so I point the reference there. The status still goes into the route as name(), and the event argument is still serialized with the profile module's eventNavType, so the route text stays the same. I should also check other callers of the old name. A test should confirm that the route string for a given event and status stays the same, and that navigateIfNotCurrent skips navigation when Y equals direction.a() but navigates when there is no current destination.